The level-lock flag and its helpers have names that say the opposite of what they mean. A "map enabled" flag actually means the level is locked, and an "available" check returns true for unavailable levels. This keeps causing misreadings at call sites. The names should state the real meaning, and game behaviour must not change.

Today `LevelData` keeps a `mapEnabled` flag, and `LevelManager` sets it to `!isCleared(previous)`. So true means the level is locked. `LevelManager.isAvailable` returns that flag, and a comment there has to warn that true means unavailable. `StageNode.isUnlocked` passes the same value straight through. In this screen, `hasPendingStarGet` picks a node whose level is not locked, and the boss-card branch fires for a boss stage that is still locked. Every caller has to invert the name in their head, and the comments in the event, gate and reward classes show how easily that goes wrong.

I'll rename the flag, setter and getter to say "locked". I'll do the same for the `LevelManager` check and for the `StageNode` field, method and sync helper, and update every caller and comment to match. I'm not flipping the stored value and negating each use, because that would touch every condition and risk inverting one. A pure rename keeps every boolean expression, and the debug `unlockAll` override, exactly as it is. Any branch that reads oddly once it is honestly named needs a separate look. The existing test that level 12 is not locked after winning level 11 should still pass, and it pins the rename down.